Deleting a sub-profile from the sub-profile list currently removes connections that match on friendly name, domain URL and sub-profile name, so any other row with the same values is removed too. Deleting should remove exactly the profile the user picked. The repository should also be able to change the username and password of one stored connection, found by its uid, so edited credentials are saved.

Right now `deleteSubProfile` passes three strings to `deleteByNameUrlAndSubProfile`, and `deleteConnectionByNameAndUrl` and `deleteConnectionsByDomain` also delete by string matching. Any duplicate connection is removed along with the chosen one. `SubProfileListFragment` already holds the `profile` object, so I'll pass that entity to `deleteConnectionModel` instead. That method probably already exists and deletes by primary key. Then I can drop the three string-based delete wrappers from the repository. I still need to search the project for other callers of `deleteConnectionsByDomain` and `deleteConnectionByNameAndUrl`, and check whether the DAO queries behind them can go.

For credentials, I load the row with `getByUid(Long.parseLong(userId))`, set the username and password, and call `update`. That keeps the write keyed on the uid. A non-numeric id throws NumberFormatException, and a missing row probably gives null and then an NPE, so callers must pass a valid uid. The key-based and value updates have no DAO query behind them yet, so they throw UnsupportedOperationException instead of quietly doing nothing. Tests should check that deleting one of two identical sub-profiles leaves the other, and that a credential update persists for the right uid only.